The movies sticker tab crashes when the server returns 25 sticker packs or fewer, because it always reads the pack at index 25. Retrying after a failed or partial download restarts the whole sticker sequence from the beginning rather than resuming where it stopped. A failed download leaves a broken partial file on disk. Download results can arrive after the fragment is detached and touch UI that no longer exists. I want the tab to survive short pack lists, resume downloads correctly, clean up failed files, and not act on a detached fragment.

Today the LiveData observer caches the full pack list in Hawk and then reads it[25] unconditionally. The existing comment already admits that an isNotEmpty check does not help, so any list of 25 or fewer packs throws. I'll wrap the parentList assignment, the cast and the adapter update in an it.size > 25 guard. With a short list the tab simply shows nothing. The unchecked cast to ArrayList<StickerView> is a separate risk, and I'm leaving it as it is. The updateButton call after the guard still runs on every emission, as before.

The retry path calls tryDownloadSetup and then preDownloadSetup(0), which discards loopValue. I'll pass loopValue instead so the sticker chain resumes at the sticker that failed. The Success branch already increments loopValue only when the download is not the tray (!isTry), so the comment there needs to mention loopValue rather than 0.

In the download coroutine, an Error result leaves a partial file behind. I'll delete it via fileOut.path on the IO side before switching to Main. Inside withContext(Dispatchers.Main) I'll return early when !isAdded, because the fragment can be gone by the time the flow emits. The client is never closed, so I'll close it in invokeOnCompletion on the launched job. This probably assumes each call gets its own client instance, which I still need to confirm.

Tests should cover a list of exactly 25 packs (no crash, nothing shown) and 26 packs, a retry after a mid-sequence failure resuming at the same loopValue, and an error deleting the file.